The generated JSP servlet's init code looks up the annotation processor class reflectively by a string name and converts ClassNotFoundException into NoClassDefFoundError. This is roundabout and fragile. The context-attribute lookup should use the class reference directly, with the same null-when-unset behavior.

Right now the init method calls Class.forName("org.apache.AnnotationProcessor"), stores the result in a local annotationClass, and rethrows ClassNotFoundException as NoClassDefFoundError. It then uses only annotationClass.getName() as the key for cxt.getAttribute. The file already casts that attribute to AnnotationProcessor, so the type must be resolvable at compile time anyway. The reflective lookup adds nothing except a runtime string that could drift from the real class name, plus a try/catch that exists only to satisfy the checked exception.

I'll replace it with AnnotationProcessor.class.getName(). That yields the same key wherever AnnotationProcessor refers to org.apache.AnnotationProcessor, which I should confirm from the import. The lookup still returns null when no attribute is set, as the existing comment says. The local annotationClass becomes unused, so I'll drop it. A test should check two things: with the attribute set under the class name, _jsp_annotationprocessor picks it up, and with it absent, init succeeds and the field stays null.